The Device Info dialog builds its whole window by hand: its own grid of bold labels and values, its own OK and Help buttons, and its own Enter, Escape and window-close handling. This largely repeats what CustomDeviceInfoDialog already provides, so the two can drift apart in look and behaviour. Also, when Device Info is opened on a Volume View volume, which carries no sector size, the capacity is worked out with a sector size of 0 and comes out wrong. Device Info should look and act like the custom dialog, and a volume's capacity should be counted as for 512-byte sectors.

Today DeviceInfoDialog extends JDialog and does everything itself. The constructor sizes the window, builds a GridBagLayout top panel, calls createInfoPanel with eleven show flags and createButtonPanel, and adds KeyAdaptr and WindowAdaptr so that Escape, Enter and the close box all click OK. It keeps one value JLabel per field whether or not the row is shown, and each setter writes into its own label. setCapacity passes the sector size straight to DriveUtilityFrame.capacityInGigabytes. The device row's text can be swapped at construction by assigning the passed deviceLabel to the instance field deviceLabelTxt.

Nearly all of that is the same job CustomDeviceInfoDialog does. Judging by how it is called, it takes a parent, title, modality and three Vectors (row labels, values, colours) and also supplies logMgr and topPanel. So I would make DeviceInfoDialog a subclass of it and drop the hand-made layout, buttons, help dispatch, pack-and-centre setVisible and the two adapter classes. The look, the OK/Help behaviour and the key handling then come from one place. The public fifteen-argument constructor stays as it is, so callers need no change.

Java does not let me compute anything before the super call, so the flags have to become a label Vector inside the this(...) arguments. That calls for a static helper, shownLabels, which keeps the current order: device, vendor, model, format, serial number, capacity, status, firmware, alerts, sector size, temperature. It needs the label texts in a static context, so the label strings become static. Because they are static, I must no longer overwrite deviceLabelTxt with a caller's label, or one "Volume:" dialog would rename the device row for every later dialog. The chosen label goes into a per-instance deviceRowTxt instead, and setDevice uses that. A protected constructor takes the label Vector and passes empty strings and colour 0 (black) for every row.

With no per-field value labels left, the setters need another way to reach a row. I could keep a map from label to value component, but that means knowing how the parent class builds its rows. Instead, setValue finds the JLabel whose text equals the row label by searching the component tree, then sets the text of the component right after it in the same parent. That assumes the parent class adds each value straight after its label, which I should confirm in CustomDeviceInfoDialog. A row that is not shown has no label, so findLabel returns null and the setter does nothing. That is cleaner than today's writes into labels that are never displayed. Because the search stops at the first match, an earlier row's value comes before a later row's label in component order, so a value whose text equals a label name can confuse the rows after it. The per-setter log lines collapse into one in setValue.

For capacity, a sector size of 0 or less is treated as 512, matching how DevicePartitionsDialog counts. Any caller that passes a real sector size is unaffected.

Tests should open Device Info from the popup, by double-click and by Meta+I. They should check one dialog per selected drive, the title "Device Info", and each row's value read by its label text, such as "512 bytes", "146.8 GB" and "38 °C". They should check that a hidden row such as Status is absent, that no dialog opens for a branch node, and that a Volume View dialog shows its "Volume:" row with a sensible capacity.